In the raid task manager, the per-task completion field is named as though it holds a game tick, but it actually holds wall-clock milliseconds. The write site needs a comment to warn readers of this. In the raid cleanup routine, the loop variable for server levels has a generic name that hides what it is. Both names should say what they mean, so readers stop misreading the timestamp's units and the cleanup loop, with no change in behaviour.

The task record's public `completedTick` field is a long. The runtime service sets it from `System.currentTimeMillis()` when a task completes, and a comment there admits the field name is wrong. Anyone who reads it elsewhere could compare it against server ticks and get nonsense. I'll rename it to `completedAtMillis` so the unit is in the name, and drop the apologetic comment. I won't convert the value to ticks, because that would change behaviour and what is already stored. The snapshot store copies the field both ways. Its persisted entry field can stay `completedTick`, so saved snapshots keep the same key and old data loads unchanged. I only point the assignments at the renamed task field. Other readers of the field probably exist and still need a look.

In `cleanup`, the loop over `server.m_129785_()` calls each `ServerLevel` `item`. I'll rename it to `level` so the entity discard and the block restore in the raid dimension read clearly. The logic stays identical. A test should check that completion still records a millisecond timestamp and that the value survives a snapshot save and load.